When a fragment built on this lazy base class loses its view and gets it back, for example after returning from the back stack, two things go wrong. The ViewModel's UI-event observers pile up, so one event can show the loading dialog or switch LoadSir states several times. Those callbacks can also reach a view that no longer exists. In addition, the lazy initialization never runs again, so the recreated view stays empty. Observers should last only as long as the current view. The one-time initData/initListener run should happen once per view, not once per fragment instance.

Right now the UI-change observers for loading dialogs and LoadSir states (loading, success, empty, empty-yjk, fail, no network) are registered with the fragment itself as the lifecycle owner. A fragment instance can outlive its view: on the back stack, or when a pager tears down and rebuilds its view. Each time the view comes back, the registration code runs again while the old observers stay attached. So every event fans out to all of them, including ones bound to a dead view. Separately, the isLoaded flag that guards the lazy initData/initListener call is never reset on teardown. It stays true, and a rebuilt view never gets its data or listeners.

I'll bind the observers to getViewLifecycleOwner(), so LiveData drops them automatically when the view is destroyed. I could call removeObservers by hand in teardown, but that is easy to get wrong. The view owner is the standard tool for view-scoped observation. I'll also set isLoaded back to false in the teardown method that unregisters EventBus. That method is probably onDestroyView, which matches "once per view" in the class doc, and I'll update that doc to say so.

There are edge cases. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that the observer registration runs after onCreateView, probably in onViewCreated, and never from onCreate. Re-observing a LiveData delivers its last value again. Whether that could re-show a stale loading dialog depends on whether these UC events are single-shot, which still needs a look. A test should remove and restore the fragment's view, for example by replacing it and popping the back stack. It should then check three things: initData runs again on the first resume of the new view, a single loading event triggers showLoadingDialog exactly once, and no callback fires while the view is destroyed.